The moments (朋友圈) feed adapter can't really be used by the screens that need it. It only has a protected constructor that passes no context, offers no way to report taps back to the screen, and works on untyped items that it casts to an older moment type. The screens build each feed entry from the server's moment data: author, text, photos, likes, comments, article and forward info, and video. They need a model for that data, an adapter they can create with a context, and a way to hear about clicks on heads, comments, likes, shares, links and images.

Today `CircleAdapter` extends the raw `BaseRcAdapterEx` and has only a protected no-argument constructor that hands `null` to the base. `getItemViewType` and `bindItem` fetch an item and cast it to `Moment`. `bindItem` then reads a `MomentUser` and its nickname. The view type is picked by comparing `AppMomentType` `val` fields, not enum identity. Nothing here gives a screen a way to build the adapter with a real context, and nothing carries click events out of the rows.

The need comes from the screens building the feed from the server's `MomentDto`. They want an item type that holds everything a row shows: ids, type, author, content, create time, likers, comments, photos, article info (`MomentArticleDto`), forward info (`ForwardInfoDto`), video URL and cover, and an expand flag. I'll define that model as nested static classes inside the adapter: a feed item, a user with id, name and head URL, a comment with author and reply target, a like, and a photo. They all implement `Serializable` so they can travel in intents and bundles. I'll also add a small holder that says whether the comment box is a public comment or a reply, and to which user. Keeping these next to the adapter ties them to the one list that uses them. It also avoids a separate package for what is really view-level state.

Rather than keep casting, I'll make the adapter generic over the new item type and `RecyclerView.ViewHolder`. Then `getItems().get(position)` is typed, and the `Moment` casts go away. `bindItem` reads the user's `getName()` instead of a nickname. I'll keep the protected null-context constructor as it is for subclasses. Next to it goes a public constructor taking a `Context` and a click-listener interface. The interface has one callback per tappable part: long-press and tap on a comment, head, comment user, delete, a liker in the praise list, forward, like (with the button and the current user's like id), the share button, the article body, and an image in the multi-image view.

On edge cases: the like and comment lists start as empty lists, and the `hasFavort`/`hasComment` checks also treat null as empty, because a setter may assign null. Photos start as null, so callers must check them before use. `MultiImageView` shows a picture by its text form, so the photo's `toString` returns its URL. A null URL then shows as null, which is worth keeping in mind where photos are mapped. `getItemViewType` still dereferences `getType()`, so an item built without a type would throw there. A moment without a user still throws in `bindItem`, as the existing comment on it says. The mapping code should set both fields.

Elsewhere, the screens that build the feed need to map `MomentDto` into these items and construct the adapter with their context and listener. Any remaining references to `Moment` or `MomentUser` as this adapter's items probably need to move to the new type, and that still needs a look across the project. Subclasses relying on the raw base type may need their generic signatures adjusted.

A test should pin down a few things. The view type for an item equals its `AppMomentType`'s `val`. Binding reads the author's name from the new user type. `hasFavort` and `hasComment` return false for both empty and null lists and true when non-empty. A photo's string form is its URL. Each model class survives Java serialization with its fields intact.